The camera archive code needs to be easier to unit test. Today tests in the camera feature module cannot read or drive the archive events holder's internal state: its events flow, mapper, multi-selection helper and feature preferences. The archive view model has the same problem with its camera name, sync and clip flows. Tests should be able to reach these from inside the module while they stay hidden from other modules. The archive code also has to keep compiling alongside the Landedex camera-type check, which is now called on the camera type itself.

ArchiveEventsHolderImpl is declared internal, and every collaborator it holds except the overridden timelineHolder is private, including mapper, multiSelector, preferencesStore and the _eventsState flow behind the events property. ArchiveViewModel is a public class, and its public @Inject constructor takes an ArchiveEventsHolderImpl that it delegates ArchiveEventsHolder to. Once I widen the view model's own fields to internal for tests, I want the holder type to be public as well. A public constructor that exposes an internal type sits uneasily with that, and tests that build the view model need to supply the concrete holder.

My plan is to make the class public and move only the members that tests need from private to internal. I am not going to add test-only getters or move the logic into a separate class. Internal keeps these members out of other modules while letting same-module tests assert on _eventsState or replace the selector state. Everything else stays private. I am doing the same in ArchiveViewModel for serialNumber, isDeviceSynced, downloadingItemPosition, the camera name flows, toolbar and selectedEvent, and in CameraSettingsMainContentHolderLegacy for its locations and rooms repositories, router and externalScreens.

isLandedexType is probably now an extension on the camera type, since the use cases and ArchiveRepositoryImpl call it as cameraType.isLandedexType(). The toolbar's isLiveMode computation here has to follow that form. The result should not change. A test should pin isLiveMode to true for a Landedex camera type and false for other types, including null if the extension accepts it. It should also check that _eventsState feeds the events exposed through the holder.